The Robolectric test fixture seeds Realm with the sender's messages by reading the fake server's stored JSON directly. It filters that JSON by sender and deserialises it item by item. This skips the server's messages endpoint and the response shape the app really parses, so fields the endpoint adds or reshapes (poll data, attachments and the like) may never reach the tests. New tests for a sender's message pager and for answering a poll also need to open a single message screen and locate views inside dynamically built containers. Seeding should go through the same path a refresh uses, and these tests should be easy to write.

Right now `storeMessages` locks on `server` and walks the `messages` array in `server.data()`. It turns each element into a `Message` with Gson, keeps those whose `getSender_id()` equals `SENDER`, and passes that list to `messagesHandler().saveMessages` inside a Realm transaction. The comment says this mirrors a refresh, but it only mirrors the end of one. The HTTP request, the per-sender filtering the endpoint does, and the envelope the client deserialises are all skipped. If the endpoint enriches or reshapes messages, for example poll definitions the poll screen needs, the seeded data differs from production and the tests check the wrong thing.

So I want the fixture to make a real request to the fake server: `/api/v1/senders/{SENDER}/messages` on localhost at `server.port()`. I'll read it with a UTF-8 `InputStreamReader` into a `MessagesResponse`, then save `response.getMessages()` the same way as now. That removes the manual filtering and the `synchronized` block, since the server handles its own state while serving. I'll also drop the `JsonElement`, `ArrayList`, `List` and `Message` imports. A plain `URL.openStream` keeps this free of the app's networking stack. Going through the app's API client would be more faithful, but it would pull in configuration the fixture doesn't need just to seed data. The method now throws `Exception`, so callers have to declare it. The new tests' `setUp` methods already do. Any existing callers still need a check. One edge case: if the endpoint's envelope has no messages field, `getMessages()` may be null, and that case probably needs a look in `saveMessages`.

The poll test has to check consent boxes and pick an answer radio button. Those are built at runtime inside `poll_consents_container` and `poll_questions_container`, so they have no ids. A recursive `find(root, type, text)` returns the first view of that class whose `TextView` text matches, or any view of that class when the text is null. The search is depth-first and returns the first hit. A null text therefore means "first of type", which fits the single consent checkbox. The poll test also opens `newMessageFragment` for one message, so `messageArgs(messageId)` builds the bundle with `messageId`, `senderId` set to `SENDER`, and a fixed `townTerytId`.

Tests should confirm that seeding through the endpoint gives the pager the expected messages. The pager opens at a given position and pages get marked read, sharing includes an image only when the message has one, a file attachment downloads, and a poll answer reaches the server's `poll_answers` with `RealmPoll.isSent()` set. A poll with an unanswered required question should send nothing.